Tapping an entry in the channel list only reports channel items to the click listener. The list is meant to show other kinds of content too, so tapping any entry should pass that exact item to the listener, whatever its kind.

Today `ViewClickAction` keeps the bound item as a `ChannelItemModel`. On each tap it reads `$host.onItemClick`, a `Function1<ChannelItem, Unit>`, and calls it with that item if it is not null. It reads the listener at click time, so a listener set after binding still receives the item, and it always returns `Unit.INSTANCE`. The restriction comes from the types: both the stored item and the callback parameter are tied to channel-specific classes. I will widen both to `ContentItem`. I will not add a second click path for each content kind, because one action and one callback already carry the item through unchanged.

The lookup at click time and the null check stay exactly as they are. `ChannelViewHolder` has to expose `onItemClick` as `Function1<ContentItem, Unit>` and build `ViewClickAction` from a `ContentItem` when it binds. The adapter and any code that sets the listener probably need to move to the new type as well. Listeners that still need channel-only fields will have to check the item's kind themselves. Tests should check three things: a tap passes the same item instance for a channel item and for a non-channel item, a listener assigned after binding still fires, and a null listener does nothing.